The token registration code in the FCM registration class chains Rx operators under short, unclear names such as w0, w, v and q0, with the scheduler taken as Schedulers.b(). A reader cannot tell what each step does. The chains should use the standard, readable RxJava operator names so the update and register flows are easy to follow, while their behaviour stays the same.

Both branches of the token handling build the same pipeline. When objectId is non-empty it calls parseRepository.updateGcmRegistration, and otherwise parseRepository.registerGcm. Each result goes through w0(Schedulers.b()), then w with handleRegistrationResponse, then v with an error log, and ends in q0. From how they are used, these read as subscribeOn on the io scheduler, doOnNext, doOnError and subscribe. The same shapes appear in LiveScoreManager, NotificationFetchHelper and NotificationHelper, which are getting the same renaming, so I can match them consistently.

I am only renaming. I will not add observeOn or change the fire-and-forget subscribe, because the response handler previously ran on whatever thread the chain emitted on. The update branch still passes true to handleRegistrationResponse and the register branch passes false, and the log messages stay as they are. Errors are still only logged. Since doOnError with a bare subscribe() leaves errors unhandled, that behaviour is unchanged, and whether it matters is worth checking separately. A test should confirm that each branch calls the right repository method and handleRegistrationResponse with the correct flag. It should also confirm that a failing call logs rather than reaching the handler.